Several Robolectric UI tests each carry their own copy of a "poll the main looper until a condition holds" helper, and the copies have drifted. Some fail when the timeout runs out, while others just stop waiting and carry on, so the real failure shows up later and is harder to read. I want one shared waiting behaviour that every test in the stubs-backed suite uses. It should fail at the point of waiting when the condition never becomes true. The queue main screen test should use it like the rest.

The queue main screen test has a private `waitFor(done)`. It computes a deadline 15_000 ms ahead and calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` while `done()` is false and the deadline has not passed. It then calls `assertTrue(done())`. Every wait in the test goes through it: `openQueue` waiting for "Support" and then "0704", the historic call-record counts, the handled/unhandled round trip, the logged-in switch, and the contact card fragment appearing. The queue member fragment test has an identical copy.

The other suites have their own versions, and they disagree. The history screen test has an `idleUntil` that never asserts, so it follows the recording wait with an explicit `assertTrue`. The refer test inlines the loop and the PBX test wraps it in `showsServices`, both with no assertion at all. When their condition never becomes true, those tests run on and fail on a later `onNodeWithText` lookup with a less helpful message. The 15-second budget and the 50 ms step are copied by hand each time, so they can drift as well.

I'm moving this into a single top-level `idleUntil` in `se.valtatix.stubs`, next to `Backend`, since every one of these tests already depends on that package. The main alternative is to keep `waitFor` as a private helper and copy the asserting version into the other files. That just creates another copy to keep in sync. A base test class would also work, but these tests already have different rule setups, and a plain function is lighter. I'm choosing the asserting behaviour because a silent timeout is the worse failure mode. That lets the history test drop its `assertTrue(showsRecording())` right after the wait. I still need to confirm that the shared helper really fails on timeout, probably with the same 15-second ceiling and 50 ms idle step, so no test loses time or precision.

For this file the swap is mechanical: each `waitFor { ... }` becomes `idleUntil { ... }` with the same lambda. The `TimeUnit` and `ShadowLooper` imports go away. `assertTrue` stays, because the test still calls it directly, for example on `canFetchMore` and on "1/2 logged in". Some lambdas read `backend.stub.state` inside `synchronized`, and the `record(key)` helper does the same. They keep doing so, because the stub state is probably written from another thread. `idleUntil` must call the condition from the test thread between looper idles, as `waitFor` did, so that Compose semantics queries and `viewModel()` stay valid. The first lambda in the handled-record test combines three checks, including `callRecordHandledLoading.value == null`. The helper has to re-evaluate all of them on each pass, not cache them.

In the other files, the member fragment test takes the same rename and also drops its now-unused `assertTrue` import. The refer test's inline loop turns into a single `idleUntil` on `isNotEmpty()`. The PBX test's `showsServices` becomes a one-liner. Its private `hasText` wrapper with `substring = false` goes away in favour of the Compose import. I should check that the library default for `substring` is also false, so the "Web chat" match stays exact. In the history test, the trailing `assertTrue(!showsRecording())` also goes. I should make sure that dropping it doesn't remove coverage I care about.

The test that matters is the suite itself. Each of these tests should still pass, including the paged fetch that waits for 48 then 60 historic records and then for `canFetchMore` to turn false. If a condition never holds, the failure should be raised from inside the wait itself, not from a later lookup. It would be worth temporarily breaking one condition, such as waiting for text that never appears, to confirm that the shared helper fails there within the timeout.